The tab bar on the racing page still talks to the tab label through its old selection API and reads stems from the old global model. Those have moved: selection is now driven by an explicit setter on the label and read back through its standard selected state, and stems live in the global store. The page needs to follow, so tabs highlight correctly and tapping a tab still loads the right stem.

RacingTabPage marks tabs in three places. At setup it walks tabContainer.children and sets tabSelected = true on every RacingTabLabel whose topic equals the selected topic. deselectAllTabs sets tabSelected = false on each label. onTabTapped checks isTabSelected() to ignore taps on the selected tab, and otherwise calls loadTopic and then sets tabSelected = true on the tapped label. Separately, selectStemForTopic looks the stem up through GlobalState.model.findStem. The label now exposes selection as setTabSelected(Boolean) and reports it through the view's own isSelected, and the global state holds stems in GlobalState.store. So I switch each write to setTabSelected, the tapped-tab guard to v.isSelected, and the lookup to GlobalState.store.findStem. I keep the safe casts, since the container may hold children that are not labels.

The behaviour stays as the comments describe. With no matching topic at setup, no tab starts selected. Tapping the selected tab returns early and never resubscribes. Since loadTopic has already cleared every tab, exactly one tab ends up selected after a tap. A topic with no stem in the store is still ignored. I probably need to confirm that setTabSelected actually updates isSelected; otherwise the early return would break. A test should tap a tab and assert it is the only selected one, tap it again and check no reload happens, and check that an unknown topic sends no stem to the delegate.